The subscribe screen needs to read the offer token from an `OfferDetails`, but the class keeps it private and offers no accessor under the name the screen expects. That blocks the screen from starting the right purchase. An accessor is wanted. Separately, `OfferDetails` and `OfferDetailsNew` each carry their own private copy of the same string-hash step, and that duplication should go. Hash values and equality must stay exactly as they are.

`OfferDetails` is a value type with six fields: purchaseType, formatPrice, productDetails, token, freeTrial and tag. Only productDetails is nullable. `hashCode` folds the fields through a private static `g(String s, int acc, int mul)`, which returns `(acc + s.hashCode()) * mul`. A null productDetails adds 0. The subscribe screen wants the token but has nothing public to call, so I'm adding a plain getter that returns `this.token` under the name the screen uses. `OfferDetailsNew` needs the same treatment, plus a getter for its product.

Rather than keep two identical private `g` helpers, I'll call the existing `t91.g` from both classes. The name `t91` is unclear, so I still need to confirm that its signature and arithmetic match `(acc + s.hashCode()) * mul` exactly. If they don't, every hash changes silently. Equality stays consistent either way, but anything that depends on stable values would break. The folding order, the multipliers and the null handling stay untouched.

Other call sites such as `SubscribeTask` and `SubscribeOfferCallback` move to direct field reads on the billing classes at the same time; they probably need a compile check. A test should pin down three things. The getter returns the token passed in. Equal instances hash equally, including when productDetails is null. For a fixed set of field values, `hashCode` returns the same number it did before.